Several Android calls in the podcast screens pass bare numeric literals where the framework defines named constants: a service bind flag of 1, a relative-time resolution computed as 60 * 1000, a preferences mode of 0, an SDK level of 23, and menu order 0. Readers must look up what each number means. These calls should read by intent, with behaviour unchanged.

In the episode activity, bindService is called with a flags argument of 1. That happens to equal Context.BIND_AUTO_CREATE, but nothing on the page says so. The publish-date formatting builds its minimum resolution as 60 * 1000 in a local named `seconds`. That name is misleading because the value is a minute in milliseconds, and a comment is needed to explain it. I will use the named bind flag and DateUtils.MINUTE_IN_MILLIS, and rename the local to `minResolution` so the comment can be shortened. Each replacement has exactly the old value, so binding and date output stay the same.

The same cleanup belongs in the sibling classes. In the playlist manager, getSharedPreferences takes 0, which becomes Context.MODE_PRIVATE and needs a new Context import there. The main podcast activity has an SDK check against 23, which becomes Build.VERSION_CODES.M, and a run of menu.add calls with order 0, which become Menu.NONE. The episode activity probably already imports Context, but I still need to check that. Existing tests should still pass, since no values change.